The network view model base can't easily be used by the newer screens. Its observe methods take an owner of an unclear type instead of a standard lifecycle owner. Subclasses and screens also have no public way to start a keyed fetch that is skipped while one is already running, or to read the fetcher's data and status. Screens such as trip start, support, promo redemption and training instructions need all three to be built on this base.

Right now NetworkViewModel2 keeps its fetcher internal. Callers can reach it only through getService, the result observers and the keyed fetch guard ifCanFetch. The observers, observeResultByKey and observeResult, take an owner typed as Q_2, imported from the fragment package. That is an unclear type, and it stops activities or any other LifecycleOwner from observing. I'm changing the parameter to androidx LifecycleOwner, since LiveData.observe takes exactly that, and swapping the import to match.

To let subclasses trigger fetches, I'm adding fetchIfAllowed(key, function). It just delegates to ifCanFetch, so the already-running rule keeps a single source of truth and isn't copied. Promo redemption, the instructions model, StartTripViewModel and a generic query helper all call it. I'm also adding a resource getter that returns the fetcher, so screens can read resource.data and resource.status. The other view models currently touching fetcher or fetchingManager probably need a look to confirm they compile against NetworkViewModel. A test should check two things: that fetchIfAllowed with a key whose fetch is still running does not launch a second request, and that observeResult delivers results to a plain LifecycleOwner.